The supply-withdrawal step of the raid plugin no longer lines up with the shared task and tracker helpers that the other room tasks have moved onto. It still calls the old names for reading the item counts, checking whether a counter key matches an item id, clearing unwanted inventory items, checking whether withdrawing is possible, and withdrawing. So it is out of step with the rest of the task code. It should use the same helpers as its siblings, with no change in behaviour: same checks, same order, same results.

Today WithdrawSuppliesTask reads tracker2.getCounts() both to see whether anything is still needed and to look up the remaining count for a counterKey. It checks CounterKey.LIQUID_ADRENALINE.hasItemId on inventory items. When the inventory is full and no adrenaline is held, it passes depositMatching a filter that picks items whose lowercased name contains none of strings[5], strings[6] or strings[7]. Before withdrawing it checks tracker2.canWithdraw() and then calls tracker2.withdraw(counterKey). The sibling tasks are being moved onto common names: InteractTask goes from dropItems to useItemMatching, and BaseTask2 gathers the per-room hooks. This class probably still uses the old names, so I need to bring it into line.

The fix is a straight rename: getItemCounts, matches, useItemMatching, isBankVisible and withdrawItem. I keep the logic as it is. The empty-counts check still makes the task interact with the vial. The isNonPositive check on getOrDefault(counterKey, constants[1]) still makes it return early. The name filter on the full-inventory path is untouched. I won't add wrappers that keep the old names alive, because that would leave two ways to do the same thing, and the other tasks are dropping theirs. I still need to check that the tracker and CounterKey really offer the new names with the same meaning. isBankVisible in particular must gate the withdrawal the same way canWithdraw did.

A test should pin down three things. The task withdraws only when the bank check passes. A zero or missing count returns early without withdrawing. A full inventory without adrenaline still clears only items whose names match none of the three filter strings.